The patient search screen runs its search only once, about 100 ms after opening, on whatever patient list has loaded by then. If the Firebase data arrives later, or the patients change while the screen is open, the results stay stale or empty. The results should refresh whenever the patient data arrives or changes. The screen should also stop following the database once it is closed.

Right now, waitData starts a 100 ms CountDownTimer, and the search runs when it finishes, using whatever actualPacientes holds at that moment. getActualPacientes registers an addValueEventListener on "user/paciente". Every callback rebuilds actualPacientes and calls notifyDataSetChanged once per patient, but nothing runs the search again. So a slow first snapshot leaves the results computed from an empty or partial list. The listener is also never removed, so it outlives the activity and keeps firing into a dead screen.

I'll call handleSearch(getIntent()) at the end of onDataChange, after the loop that rebuilds the list. Each snapshot then re-filters against fresh data. I'm keeping the timer rather than switching to a single-value read. The live listener already delivers changes, and the timer still covers data that was already present. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from ref in onDestroy, the same way the home screen handles its own patients listener. Edge cases: the search can now run twice, once from the timer and once from the first snapshot, so handleSearch has to be safe to run repeatedly on the same intent; that still needs a check. If onDestroy runs before getActualPacientes has registered, the field would be null. A test should write a patient after the screen opens and expect it to appear in the results.